Two signals on the vault repository have names that say nothing about what they do. `logger` is actually the channel that nudges a sync, and `boolFlowI` fires when removing a device fails. Callers read them as a log call and an unexplained flag, which makes sync and device-removal code hard to follow. They should carry names that state their purpose.

The repository object holds a conflated `Channel<Unit>` called `logger`. Both `removeDeviceJob` and `VaultItemSync` send to it after their work, whether it succeeded or failed. It also holds a `MutableSharedFlow<Unit>` called `boolFlowI` with an extra buffer of 4, which `removeDeviceJob` signals only when the delete throws. The comment in `removeDeviceJob` even describes `logger` as "the log call", yet a conflated channel of `Unit` is a wake-up trigger, not logging. So I am renaming them to `syncTrigger` and `removeDeviceFailed`. The type, the conflated capacity and the buffer size stay exactly as they are.

Every caller has to change with the rename. The callers also go through unclear helpers `q` and `v`, and I am replacing those with the standard `tryEmit` and `trySend` so the intent is plain. I also need to update the call-site comments. Other files that probably collect these signals still need a look. A test should pin down three things: a failed delete emits `removeDeviceFailed`, a successful one does not, and `syncTrigger` receives a value on both paths.